The two alarm-list tests in the list-screen test class are flaky. When the alarm list opens, it requests the alarm list more than once. The tests then push a new alarm, or pause and resume the screen, which triggers a reload. If one of the opening answers arrives after the reload's answer, the screen shows the older list and the row-count assertions fail at random. The tests should wait until the opening requests have all been answered before they go on, so that results do not depend on thread timing. Each test should also start from a clean alarm-list state.

Right now both alarm-list tests wait until the list shows 7 rows and the server has two alarm clients. After that they push a device report, or pause and resume the activity. On opening, WarnListActivity_new sends one alarm request from onCreate. Its fetch thread, held in the private field warnlistThread, sends another before it sleeps. Seeing 7 rows only shows that one answer has arrived. The other request may still be pending, and its answer can land after a later reload's answer. The list then falls back to the older contents, which is why the 8-row check and the checks after resume fail intermittently.

The fix is a helper, openingAnswered(warn), added to the wait condition. It reads warnlistThread by reflection, since the activity exposes no accessor and I don't want to change app code just for a test. If that thread is alive and not in TIMED_WAITING, it has not reached its sleep, so its request may not be out yet. I also need the requests themselves to finish. Those appear to run on GetAlarmThread instances, so I scan Thread.getAllStackTraces() and report not ready while any GetAlarmThread exists. A finished thread drops out of that map, so an empty scan means no request is still in flight.

I considered a fixed sleep, or counting server requests. A sleep just hides the race. Counting requests would need new server bookkeeping and still would not tell me the answer has been applied on the client. Checking thread state matches the actual cause. There are edge cases. A fetch thread that has already died counts as done, hence the isAlive check. A GetAlarmThread left over from the earlier map screen would also hold the wait, but that is harmless because it only delays the test. TIMED_WAITING is assumed to mean the sleep. That probably holds, but it is worth confirming the loop uses a timed sleep and not some other timed wait.

The activity also keeps a static IsWarnList. A value left from a previous test could change how the next one opens, so the driver's reset should set it to 0 along with the other statics it already clears. The tests should keep asserting that the newest alarm (C001) is at the top after the report, and that the row count stays correct across pause and resume, now without the race.